The payment-code search screen calls its libraries through short, unclear method names: G().s(true), response.d(), response.a(), response.b(), response.e(), GsonBuilder().b(), VolleyLog.f, and request overrides named C() and I(). None of these match the public AppCompat, Retrofit, Gson or Volley APIs, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real method names and keep its current behaviour: up navigation on the toolbar, the same success and error handling for the payment lookup, and the same JSON request body and headers.

Right now the activity sets its toolbar as the support action bar and then calls G().s(true) and G().t(true). The comment above these calls says they run on the action bar that was just set. In the Retrofit callback, response.d() gates the success branch and response.a() supplies the BillingStatus. Otherwise response.b() is switched on, with fixed messages for 404 and 500 and a "code : message" string built from b() and e() for any other code. The Volley path builds Gson with GsonBuilder().b(). It overrides C() to return the request body in PROTOCOL_CHARSET, logging through VolleyLog.f on an encoding failure, and I() to return a Content-Type of application/json.

These names are unclear. The surrounding comments and usage show what each one has to mean. G() is the support action bar, and s and t turn on home-as-up and show-home. d, a, b and e are Retrofit's isSuccessful, body, code and message. b on GsonBuilder is create. C and I are Volley's getBody and getHeaders. The @Override annotations on C() and I() probably fail, or they fail to override the real hooks, which would drop the body and headers. So I map each call to the real API name. I am not wrapping the libraries in helpers, because a one-to-one rename keeps the control flow unchanged and leaves nothing new to review.

Getting the mapping exactly right matters more than anything else here. getSupportActionBar() comes after setSupportActionBar(toolbar), so it should not be null. isSuccessful covers the 2xx range, so the 404, 500 and default branches keep their current meaning. getBody still returns null when requestBody is null or encoding fails. VolleyLog.wtf keeps the same format string and arguments. The other payment screens probably use the same pattern (change-payment-method, payment-status check, the PDF form) and need the same renames, along with their imports and field types.

A test should check these behaviours. The toolbar shows an up arrow. A 2xx response passes its body to showPaymentResult. A 404 shows error_404 and a 500 shows error_500. Any other code, such as 403, shows "403 : Forbidden". The Volley request sends the UTF-8 body with a Content-Type of application/json header, and the Gson-parsed object reaches showPaymentResult.